MultiModeHelper's copy of FCM's broadcast processor needs a direct executor for its mode 3 steps, including the continuation after sendToService, but nothing provides one. Each step should run at once on the calling thread, so the processing keeps its expected synchronous order.

Today BoxModifierFactory is a final holder of static helpers with only a private no-arg constructor, so nothing in it can be passed where a java.util.concurrent.Executor is expected. The copied broadcast processor in MultiModeHelper wants an executor for mode 3 and for sendToService's continuation, and only one kind is needed: run the task inline. Rather than add a new class, I make BoxModifierFactory implement Executor and give it a public constructor taking an int kind. The kind is unused for now because kind 1 is the only one. execute simply calls task.run() on the caller's thread. The private constructor and the existing helpers stay as they are.

The call site in MultiModeHelper probably still needs a look to confirm it builds the executor with kind 1. Exceptions thrown by a task propagate straight to the caller, because nothing queues or wraps them. A test should check that execute runs the Runnable before returning, on the same thread, and runs it exactly once.